When two popups are built, say from different activities or when a second Builder is created before the first popup is used, the earlier popup inflates its layout and dims the window of whichever activity the latest Builder was given, not its own. A popup should always use the activity it was built with, both to inflate its content and to dim the background while showing. This matters because popups today can dim the wrong screen. They can also keep a stale activity alive.

Right now CustomPopup keeps the activity in a static field, and every Builder constructor overwrites it. The popup constructor inflates its layout with LayoutInflater.from(activity), and setWindowAlpha reads and writes activity.getWindow().getAttributes(). Both use the shared static, so the last Builder constructed wins. If Builder A is created, then Builder B for another activity, and A is built or shown afterwards, A's popup inflates with B's activity and dims B's window.

I'll give Builder its own hostActivity field, set in the constructor alongside the static. The popup copies it into an instance field during construction, and both the inflater and setWindowAlpha use that. I'm keeping the static field and its assignment rather than deleting them. Other code in the file may still read activity, and that still needs a look. So I only shorten its comment, since it no longer decides which activity inflates and dims. Making the static non-static outright would be cleaner, but it touches more than I want here.

Edge cases: the dim has to be set and then restored through setWindowAlpha, presumably in onDismiss. If any path restores alpha on the static instead, it would miss the host window, so I'll check callers. A test should create two Builders for different activities, build and show the first, and assert that its window alpha changes while the second's stays at 1.0. It should also check that the alpha is restored on the first activity after dismissal.